Two small inconsistencies need tidying in the triggered audio animation player. The method that registers random-wait play-start listeners names its parameter after an older "non-triggered" concept, which is confusing. Also, the intensity trigger lookup checks one array's length but then reads the values from the trigger response again. It should read consistently from the same array.

In addRandomWaitAnimationPlayStartListener, the parameter is still called nonTriggeredAnimationPlayStartListener, even though its type is RandomWaitAnimationPlayStartListener and it goes into randomWaitAnimationPlayStartListeners. Renaming it to randomWaitAnimationPlayStartListener makes it match the type and the list. It is a local name only, so callers are unaffected. Behaviour does not change, since the list is still created lazily when null and the listener is still appended.

In the continuous-play branch, the guard checks that intensityTriggerIds is non-null and that continuousPlayCount is at most intensityTriggerIds.length. The element is then read from triggerResponse.intensityTriggerIds() instead. Probably both refer to the same array, but I don't want to rely on that, because the accessor could return a different or recomputed array. Indexing the local intensityTriggerIds at continuousPlayCount - 1 ties the read to the array the bounds were checked on. A test should pin down that when continuousPlayCount goes past the array length, the trigger id is not replaced. It should also check that a positive intensity id at that position replaces updatedTriggerId, and that a value of zero or less leaves the trigger id unchanged.